The exam test `allRightPassesAndTicksShowNoColoursWhileRunning` does not really test what its name says. It answers a single question, checks a partly answered overview, then clears that question's answers by hand and answers everything again before handing in. It never checks that a ticked answer looks neutral while the exam is running. It also presses back twice when leaving the overview.

I want the test to answer all questions correctly up front. It should confirm that the ticked correct answer shows the plain checked box rather than a coloured one. Then the running overview should report nothing unanswered and no result, and handing in should pass with no error points.

Right now the test calls `answer(exam, false)` on one question. It then opens the overview through the menu popup and asserts that box 0 is blue, box 1 is grey and 19 questions are unanswered. Before returning to the exam it calls `running.onBackPressed()` and then `back(running, exam)`. That is probably one back press too many, because the helper most likely does the pressing itself. After that it zeroes all four user answers on the current question and runs `answerAll(exam, 20)`. So the "all right" state only exists at hand-in time. The claim in the name, that ticks show no colours while running, is never checked at the level of the answer boxes; the test only checks the header drawable.

I'll restructure the test so that `answerAll(exam, 20)` comes first. Then the whole flow runs on one consistent, fully correct exam, and the manual reset of user answers is no longer needed. While the exam is still running, I'll keep the `headerbox` assertion. I'll also find the index of a correct answer on the current question by stepping `right` up until `correct(Question.getCurrentQuestion(), right)` is non-zero. Then I'll assert that the matching CheckBox among `answer1_box` to `answer4_box` uses `checkbox_checked` as its button drawable. That is the actual "no colour" check. The loop assumes the current question has at least one correct answer. If it had none, the index would run past the four boxes and the test would fail with an exception rather than hang, which is acceptable for a test.

The overview assertions change to match the fuller state. Box 0 is still blue. The unanswered count becomes "0". The result and wrong-question sections must stay hidden. The box-1-grey check goes away, because nothing is grey once everything is answered. Leaving the overview becomes a single `back(running, exam)`. The hand-in part keeps its confirmation text "Wollen Sie die Prüfung abgeben?", its "Bestanden" label and its "Fehlerpunkte: 0" value.

For tidiness I'll import `ViewGroup`, `CheckBox` and `RuntimeEnvironment` instead of spelling out fully qualified names in the popup click. The resulting test pins down three things: a ticked correct answer looks neutral while running, a fully answered running overview shows zero unanswered and no result, and handing in passes.